The view-binding class for the speed-selection dialog finds and casts its views through an unclear helper, `c_2`, in package `s2`, using methods named only `a` and `b`. The other binding classes in the app need the same treatment. Binding should go through the view-binding library's own lookup and cast utilities, so the code is readable, consistent across classes, and no longer depends on that opaque helper.

Right now `DialogSelectSpeed_ViewBinding` binds `mSpeedNpk` as a `NumberPicker` and `mVideoView` as a `CustomVideoView`. For each one it calls `c_2.b` on the source, id and description to find the view, then passes the result to `c_2.a` with the id, description and class to cast it. The cancel and OK buttons are found through `c_2.b` only and get `CancelClickListener` and `OkClickListener`. From the arguments, `b` is probably a required-view lookup and `a` a checked cast. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and `Unbinder` is already imported from ButterKnife. So I'll call those directly, import `butterknife.internal.Utils`, and drop the `s2.c_2` import. I considered keeping a thin local wrapper, but it would just preserve the indirection that makes these classes hard to read.

Ids, description strings, target classes and listener wiring stay exactly as they are. Only the helper calls change. The same swap applies to `PauseDialog_ViewBinding`, `RestFragment_ViewBinding`, `ExerciseDetailActivity_ViewBinding` (which imports `q2.c_2`, not `s2`), and `VideoDemoFragment_ViewBinding`. In `RestFragment_ViewBinding` the anonymous `s2.b_2` listener with method `a` also becomes `DebouncingOnClickListener.doClick`. I still need to look at whether any other code uses `c_2` before touching that helper itself. A test should confirm that binding each layout still sets the fields to the right view types, and that a missing id still fails with the given description.